The custom dialog crashes when a message or title is a styled or spannable text rather than a plain string, because measuring its length assumes a plain string. Also, when the dialog is closed through the negative/back path, it is not recorded as dismissed, so later logic may treat it as still open. Both should behave correctly.

In isTextLong and isTextVeryLong, the text is passed to measureText through a direct cast of getText() to String. getText() returns a CharSequence, and when the view holds a SpannableString or another non-String sequence, that cast throws a ClassCastException. Calling toString() on the CharSequence gives the same plain characters for a String and works for spanned text too, so I use that instead of adding a type check. The surrounding null/empty guard uses || and would still call length() on a null text. That looks wrong, but I leave it as it is here.

In the branch that notifies the owner fragment's listener with -2 and then calls dialog.dismiss() before returning true, the dismissed field is never set. I set dismissed to true just before the dismiss call so that code reading the flag sees the dialog as closed. A test should measure a spanned text without crashing, and it should confirm the flag is set after this negative-result path.